Several CGS screen tests each carry an identical private copy of a helper. The helper types into a field the way a user does: it waits for focus, sets the text, then loses focus so the focus-lost handler runs. The copies should collapse into one shared routine the tests call, so the behaviour lives in one place and new tests don't paste it again.

Right now CGS0107Test, CGS0201Test, CGS0411Test, CGS0604Test and a number of others each declare a private static digita(Component, String). In every copy it calls esperaFoco on the field, then sets the text on the EDT through emEdt with a cast to JTextComponent, then calls perdeFoco. These tests use it on the code field, such as txtAb79Codigo, because the screen's focus-lost handler on that field has to run before the other fields are filled and saved. Fixing or tuning this sequence would mean touching every copy.

I'll move the sequence into the shared test support, where esperaFoco, emEdt, perdeFoco and escreve probably already live, under the name digitaESai. Then I'll replace each local helper and its call sites. The new helper must keep the exact order: focus, then text, then focus loss, still done on the EDT. If it doesn't, the focus-lost handler might not fire, and the save assertions through salvaNovo would break. Those existing save tests, which check the stored row via SQL, are the regression check. I still need to search the other test classes for remaining copies of digita.